The reservation summary card code is hard to read and maintain. Its runtime calls use normal Compose names, but its layout, text, card and button calls go through short, opaque identifiers such as `b_2.g`, `r.q_2.a`, `e0.k4.b` and `e0.l3_2.g`, and its typography fields are read as `.h`, `.f` and `.l`. Nobody can tell which composable or text style is meant without tracing each one. I want the card written against the named Jetpack Compose and Material 3 API, with the same layout, styles and behaviour, so that changes and reviews don't depend on guesswork.

Kind 0 of `ReservationSummaryContent` draws the card body. It builds a padded column with 8 dp spacing and start alignment, and creates the layout node by hand: a constructor, then updater calls that set the measure policy, the composition locals, the compound key hash and the modifier. Inside the column it emits a row of texts and an outlined dismiss button. The default kind wraps this in a card that fills the width of a lazy list item. The logic is readable: the `optString`, `optInt` and `optDouble` reads, the `localized` choices and the `excludedInvalidDates > 0` guard. What isn't readable is every UI call around it. `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime` by name, while the layout and material pieces go through identifiers like `t0.o_2`, `s1.i_2.e` or `e0.r4_2`, which say nothing about what they are.

The cause is simply that half the file refers to the library by meaningful names and half does not. I could annotate each opaque reference with a comment, but comments drift and the compiler doesn't check them. I would rather refer to the real types directly. Then the compiler checks every argument against signatures whose meaning anyone can look up.

The mapping I intend is as follows. The padding helper becomes `PaddingKt.padding` on `Modifier.Companion`, and the width helper becomes `SizeKt.fillMaxWidth`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(8)` and `Alignment.Companion.Start`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node constructor and the setters become the `ComposeUiNode.Companion` getters, and the key-hash setter is typed as `Function2`. The text function becomes `TextKt.Text`, the dismiss button `ButtonKt.OutlinedButton`, and the wrapper `CardKt.Card`. The scope casts become `ColumnScope` for the card body and `LazyItemScope` for the item. Typography comes from `TypographyKt.getLocalTypography()` cast to `Typography`. The three style fields are probably `titleMedium` for the date range, `headlineSmall` for occupancy and `bodySmall` for the explanatory note. I need to confirm each of these against the theme before I rely on it, because a wrong style still compiles.

The main risk is a silent change in behaviour. I keep every numeric argument exactly as it is: the changed masks `6`, `0`, `65534` and `805306368`/`506`, the `(changed & 17) == 16` skip check, and the group key `-416802964`. Those flags encode which defaults are used, and they must still line up positionally with the named signatures. The node setup keeps its order: start the reusable node, create the node when inserting or reuse it otherwise, then apply the updaters. The compound-key step still runs only when inserting or when the remembered value differs from `localMap`. If the cast to `ColumnScope` doesn't match what `Card` actually passes, it will fail at runtime, so I check that too.

Other composable bodies are in the same state: `GuideCardContent`, `RequestItemContent`, `RequestCheckCard` and probably more. I'll give them the same imports and the same renaming so the mapping stays consistent across files. Otherwise one opaque name could end up meaning two different things.

A test should render the summary card from a sample reservation object and check several cases. A record without dates shows only the arrow. The reservation count, occupancy with `%` appended and the night counts appear in the chosen language. The excluded-records line appears for a positive count and is hidden for zero or a missing key. The dismiss button still invokes its callback. A screenshot or semantics check on the text styles would catch a wrong typography mapping.